Two paths on the profile screen break. A user who has never set a sex can open the sex chooser, pick women and save, but the choice does not reliably end up both on the device and on the server. Separately, if a chosen avatar cannot be written to the image cache, the progress dialog stays up forever and the screen cannot be used. Wanted: saving women stores sex 1 locally and on the server even when no sex was set before. A failed avatar write must close the progress dialog so the user can carry on.

The profile flow opens the sex chooser from the sex row. The stored user's sex comes back as a nullable Integer from SPUtil.getUserLoginInfo. I suspect the chooser or the save path in ProfileActivity assumes a value is already there. It probably unboxes it or preselects from it, so a user with no sex yet fails on the women choice. That needs a look before I touch it. Once the chooser finishes and the result comes back to the profile, the value 1 must land in local storage and on the server.

For the avatar, the picker result carries a file Uri. The image is then copied into a cache file that FileUtil.getDiskCache resolves, and a progress dialog shows while that runs. If the cache folder is unusable, opening the cache file throws. The error path probably never dismisses the dialog, so the screen stays blocked. One fix would be to fall back to another folder. I prefer to make every failure end the work the same way: dismiss the dialog, then tell the user. A fallback hides the failure and still leaves other error paths that never close the dialog.

For the tests, I add a case where the signed-in user has no sex. It opens the chooser, taps women and then save, waits for the chooser to finish and returns the result to the profile. It then checks both the stored sex and the server user's "sex" field for 1. For the cache case, I delete the cache folder that getDiskCache points at and create a plain file in its place, so no cache file can open. Then I feed the picker result back with a real PNG in the app files directory.

In that test I take the dialog with ShadowDialog.getLatestDialog right after the result is delivered. The progress dialog must be shown at that point, before any background work. Then I wait until it no longer shows. This needs the Dialog, ShadowDialog and FileUtil imports. It pins the outcome: the screen becomes usable again. It does not pin the exact error wording.